The traffic test in TmcManagerTest reaches into layout ids: it taps the elude-congestion text view by id and checks a used-text view's visibility. A user sees the "避开拥堵" link and then the "已避开拥堵" message, not ids. The test should act and assert on that visible text, so it holds up when the layout changes.

Right now the test taps @id/elude_congestion_text. After the route is re-planned with traffic, it asserts that @id/used_text is VISIBLE. A VISIBLE flag does not prove the user can read the right words, and both checks break if those ids get renamed or merged in a skin or layout rework. The other UI tests are moving the same way. MapShowMapModeTest taps "下一个" and "上一个", MileageTest taps "立即参加", and RouteTest taps "避开此路". So I want to tap "避开拥堵" by its text and then check that host.texts() contains "已避开拥堵".

I will keep the check that @id/elude_congestion_use_layout turns GONE. It still says the prompt went away, and it doesn't depend on wording. The waitAsked on /tmc/traffic and the settleUntil re-plan wait stay as they are. The new assertion passes host.texts() as its message, so a failure shows what was on screen. One thing to watch: the string "避开拥堵" must be unique among the visible texts, or the tap could land on the wrong view.